The image view's private helper that checks for a scrolling ancestor has the same name and signature as a method the framework View class also has. That can break the build against some platform SDKs or quietly collide with framework behaviour. Measurement should keep working exactly as it does now.

In onMeasure, AdjustableImageView calls a private isInScrollingContainer() helper in two branches. One branch handles the case where height is fixed. The other handles an EXACTLY width with a height that is not EXACTLY. When the helper returns true, the scaled size is used as is. When it returns false, the size is clamped with Math.min. The helper walks up the parent chain while each parent is a ViewGroup and returns true if any ancestor's shouldDelayChildPressedState() is true. The android.view.View superclass probably declares a hidden method with this same no-argument signature. A private method that matches an inherited public one is a weaker-access override, and that fails compilation whenever the framework method is visible. I avoid relying on @hide behaviour.

The fix is to rename the private helper to a name the framework does not use and update both call sites in onMeasure. The exact suffix I pick is somewhat arbitrary. The helper's body and the measuring logic stay untouched. A test should check that the view compiles against the target SDK. It should also check that inside a ScrollView it still measures to the unclamped scaled size, and outside one it still clamps to the offered space.